On the SMS login screen, when the resend countdown finishes, the "get code" button turns on even if the phone field holds no valid 11-digit number. It should only become usable when the number is valid. Also, leaving the screen while the countdown runs should not leave the timer ticking.

Right now the countdown's onFinish calls getCodeTv.setEnabled(true), then clears codeSent and calls setGetCodeEnabled(true). That ignores whatever the user has typed. If they edited or cleared the number during the countdown, the button comes back active for an invalid phone. Rather than assuming true, I'll check the current phoneInput text the same way the rest of the screen does: ClickUtils.isNumeric, ClickUtils.isPhone and a length of exactly 11. Then I'll pass that result to both the TextView and setGetCodeEnabled. The text should still revert to es_login_get_code_text, and codeSent still has to be cleared first or setGetCodeEnabled does nothing.

Separately, finish() never stops codeTimer, so onFinish can fire after the activity is gone. It touches views, and getCodeTv is only null-checked. I'll cancel it there and null the reference. A test should confirm the button stays disabled when the countdown ends with an invalid or short number, and is enabled with a valid one.